The helper types that `DefectWidgetFactory` wires into its widgets have names that say nothing about their purpose. Examples are `DefectWidgetFactoryGetDefectTitleWidgetClosure1x1`, `...GetCategoryWidgetClosure2x1`, `...GetPickerWidgetClosure1x2` and `...GetDefectEmailWidgetClosure1x2`. Someone reading the factory cannot tell what each one does without opening it, and the title and description helpers are easy to confuse. Please give these helpers names that describe their role, such as reacting to a title change, a category selection or a photo change, or validating email. Widget behaviour must stay exactly as it is.

Each widget in `DefectWidgetFactory` gets its callback from a small dedicated type. The title and description text widgets use an `IEditTextDelegate` that writes `defect.title` or `defect.desc` and then calls `checkSendEnabled` if it is set. The category widget's `onSelected` is a `(String) -> Unit` built from `defect` and the `categories` TreeMap. The image picker gets an `IImagePickerDelegate`. The email widget gets both a text delegate and a singleton `(String) -> String?` validator, which returns null for a blank or valid address. None of the logic is wrong. The issue is the names: the numeric `ClosureNxM` suffixes are unclear and describe nothing.

I'll rename each type after what it does. The new names are `DefectWidgetFactoryTitleChangedDelegate`, `...DescriptionChangedDelegate`, `...OnCategorySelected`, `...PhotoChangedDelegate`, `...EmailChangedDelegate` and `DefectWidgetFactoryEmailValidator`. I'll update the factory's assignments to match. I could fold these into inline lambdas or anonymous objects inside the factory, but I'd rather keep them as separate named types. That keeps the change a pure rename, and the factory stays short.

The title and description delegates need the most care. They have the same constructor and interface, so the bodies are easy to cross when moving them to new names. `TitleChangedDelegate` must keep writing `defect.title`, and `DescriptionChangedDelegate` must keep writing `defect.desc`. Several of these classes are public with internal constructors, so code outside the factory may refer to the old type names. I still need to search the project for other references before renaming.

A test should check behaviour, not names. Editing the title widget should change only `defect.title`, and editing the description should change only `defect.desc`. Both should call `checkSendEnabled`, and passing null for it must not crash. Selecting a category should update the defect as before. The email validator should return null for a blank string and for a valid address, and return a message otherwise.